Every group of app tests carries its own copy of the same steps: starting the app from the splash screen and waiting for the region tables, clicking a view and letting the main looper run, reading a TextView's text, and finding a view by the text it shows. The truck, cargo and company helpers each repeat these with small drifts, such as a different pause after the splash. These steps should live once in AppDriver, used by all the test groups, so the app's start and basic interaction behave the same everywhere. The truck tests must keep working unchanged.

Today TruckTests owns a `start()` that builds SplashActivity, waits until the district table has rows, advances 1000 and takes the next activity, plus a `regions()` that does the first half. It also owns `click(View)`, `click(Activity, int)`, two `text` overloads and a recursive `findByText`. CargoTestBase repeats the splash sequence in `startApp()`, but with `advance(1500)`, and has its own `find` that does the same tree walk as `findByText`. CompanyApp's `start` repeats the splash sequence again with 1000. Three copies of one program start and two copies of one search mean any fix has to be made three times, and they have already drifted apart.

AppDriver already plays Android's part for these tests: it advances the clock, waits on conditions and opens the next activity. The start sequence, the text readers, the click and the view search belong there as public static methods. TruckTests then reaches them through static imports of `click` and `findByText`, and its own copies, the `regions()`/`start()` pair and the imports they needed go away. The truck test classes that call `start()`, `regions()` or `text` probably need to switch to the AppDriver versions and import them. CargoTestBase's `startApp` and CompanyApp's `start` should call the shared start, and their `find` calls become `AppDriver.findByText`. I also want to check whether CargoTestBase's `asDriver` still has any callers.

The tricky part is the ButterKnife debounce in TruckTests' `click`. Before every tap it uses reflection to set `DebouncingOnClickListener.enabled` back to true. That flag is static. When a click goes through, ButterKnife clears it and posts a runnable to set it again. A test's looper is dropped when the test ends, so a test that ends right after a click can leave the flag false for the next test, and that test's first tap would be swallowed. I don't want the shared `click` to do reflection on every call, because within one test the looper idle after each tap already re-enables the flag. The problem only arises at the boundary between tests. So the shared `click` just performs the click and idles the main looper, and the reset moves into TruckTests' `@Before startBackend`, once per test, before anything is tapped. Cargo and company tests never reset the flag as far as their helpers go. Whether they need the same guard still needs a look.

One edge is the pause after the splash. The cargo start advanced 1500 while the other two used 1000. If the shared start uses 1000, I need to confirm that the splash really opens Main by then in the cargo flow. Its `waitFor` on the home menu should cover any lag in inflation, but not a missed start. The shared start should also be generic in its return type, so each caller gets MainActivity without a cast. A start variant that skips the region wait is worth having for tests that don't care about regions.

The view search keeps the same meaning: the first TextView under the root, including the root itself, whose text equals the given string, depth-first in child order, or null. Callers such as the dialog-confirm helper in CargoTestBase rely on getting a view back and not null.

For tests, the existing truck, cargo and company suites are the check: they should pass unchanged through the shared helpers. The case to pin down is a test class whose tests each begin with a click right after an earlier test ended on a click. With the reset in `@Before`, that first click must still reach its handler.